The device connection list no longer agrees with the entity model that the connect interactor and the response mappers use. The list reads and writes the device name, error code, account, IP, credential-change flag and channel fields under names the rest of the flow does not use. As a result, credentials typed into the password dialog may not be the ones that login and account-saving read, and a discovered device IP may not prefill the IP dialog. The list should display and edit the same entity state the rest of the connection flow works with.

The adapter binds each connection row from a FlowDeviceConnectEntity. It shows the name, maps status 3 plus an error code to a message, and treats 0 and 1 as connecting and 2 as success. In edit mode it opens a password dialog or an IP/port dialog depending on the code, and it lists channels that need attention below the row. All of this goes through property names: name, connectErrorCode, account, passwordSet, ip, showChannels, and on channels status and name.

The rest of the flow uses different names. The interactor saves credentials only when entity.needSetAccount is true, and it builds the AccountInfo from entity.userName. The accounts mapper fills userName. The IP/port mapper stores the discovered address in deviceAddress and also reads bondSupported. The interactor's channel loop tests cameraItem.expired against 2. So the adapter is out of step with the model. At best it is setting fields that login never looks at. More likely it no longer compiles against the entity. Either way, what the user types in the dialog has to land on userName, password and needSetAccount before login(model) runs, and the IP prefill has to read deviceAddress.

One option is to add the old names back to the entity as aliases that delegate to the new ones. I don't want that. It leaves two spellings for the same state, and the credential flag is the kind of thing that drifts quietly when two names exist. The entity is what the interactor and the mappers share, so the adapter should follow it: deviceName, errorCode, userName, needSetAccount, deviceAddress and hasExpiredChannel on the device, and expired and channelName on channels. The logic stays as it is. The error-code table, the status branches, the port handling and the expiry text do not change. Only the field each branch reads or writes changes. I'll also update the comment that explains why the credential flag is raised together with the credentials, so it names needSetAccount.

Edge cases to keep. deviceAddress can be null, so the prefill keeps the `?: ""` fallback. A negative port still leaves the port field blank. An empty account is still allowed in the dialog and is written as userName. Unknown error codes still fall through to the generic message with the raw code, which now comes from errorCode. For channels, only those with expired == 2 get a row, the same rule the interactor uses to skip them from the totals. The channel block runs after the row height is set, so a visible channels layout still overrides the zero height that connected rows get in edit mode.

Other files also need attention. The interactor and the accounts and IP/port mappers already use the new names. Any other screen or helper that still reads account, ip, passwordSet or the old channel fields needs a look, because it will probably fail the same way. I also need to check that hasExpiredChannel is actually computed wherever channels are loaded. If it isn't, the channel section will never show.

A test should confirm the following. Confirming the password dialog sets userName, password and needSetAccount on the model before FlowDeviceConnectInteractor.login is called. The IP dialog prefills from deviceAddress, shows blank when it is null, and writes the entered IP back to deviceAddress. A status-3 row with an unlisted code shows the generic text with that code. Only channels with expired == 2 produce rows, and they are labelled with channelName.